The model field in the MVP base activities is called mIMode, which reads like a typo for "model" and clashes with the generic parameter M and the presenter's getModel(). It should be renamed consistently across the base activity classes so the code reads correctly and is easier to maintain.

In BaseRootMVPActivity the field mIMode holds the model the presenter returns from getModel(), and it is passed to attachMV when it is not null. The name is misleading. Everything around it talks about a model: the type parameter M, getModel(), attachMV. I am renaming it to mIModel. Behaviour does not change, because only the identifier differs and the null check and the attachMV call stay as they are.

Here the field is private, so the rename only affects its declaration and its use in the setup block. BaseMVPCompatActivity declares the same field as protected, and I rename it there too so the two base classes stay consistent. Because that field is protected, subclasses may refer to mIMode directly, so I still need to search the project for other references. Any I find will break compilation and must be updated. I do not need a new test. A successful build, plus the existing flow where attachMV gets the non-null model, confirms the rename.